In the transport protocols metamodel, the FlexRay ISO TP node, the FlexRay TP node and the LIN TP node inherit straight from Identifiable. They are not recognised as TP nodes. Code or models that work generically on TpNode therefore cannot treat these bus-specific nodes as nodes, and they miss whatever TpNode defines. These three classes should be proper specialisations of TpNode.

In the package initialisation, flexrayIsoTpNodeEClass, flexrayTpNodeEClass and linTpNodeEClass each add theIdentifiablePackage.getIdentifiable() as their supertype. The TP connection and channel classes are wired differently: flexrayIsoTpConnectionEClass, flexrayTpChannelEClass and linTpChannelEClass already get this.getTpChannel() as their supertype. So the hierarchy is inconsistent. Channels specialise a generic TP class within the same package, but nodes skip their generic parent entirely. The fix is to add this.getTpNode() as the supertype of those three node classes. I assume TpNode is itself Identifiable, or reaches Identifiable through its own supertype, so identity features are probably kept. That still needs a check in the TpNode setup. I won't keep Identifiable alongside TpNode as a second supertype, because multiple inheritance of the same features would be redundant and could collide.

Other work follows from this. The FlexrayIsoTpNode, FlexrayTpNode and LinTpNode interfaces and their Impl classes probably need to extend TpNode and TpNodeImpl. The feature ID constants in the package interface shift by however many features TpNode contributes, so switch statements and generated feature counts need regeneration. Existing serialized models should still load if TpNode only adds optional features. A test should check that each of the three EClasses has TpNode in getESuperTypes(), that isSuperTypeOf holds, and that the inherited features can be set on instances.